The composable helpers in the search screen, such as itemScreen, ItemContent, listRows, holderRows and actionItem, take their composer as `O.p_2`. That name is unclear, and it is not the Compose runtime's `Composer`. Code that holds an ordinary Compose `Composer` cannot call these helpers without a cast, and the same mismatch shows up in the recap, home and player helpers. Every composer parameter on these helpers should be typed as `androidx.compose.runtime.Composer`. Then they fit normal Compose call sites, read clearly, and agree with each other across screens. Nothing the helpers do on screen should change.

Right now every composable in ItemHelpers declares its composer as `O.p_2`. That covers the public `@JvmStatic` entry points itemScreen, ItemContent, listRows, holderRows and actionItem, plus the private recentSearches and results. The bodies only pass that composer on to Text, TextButton, FilterChip, OutlinedTextField and `hiltViewModel<SearchViewModel>(composer)`. They also hand out content lambdas shaped like `{ c, _ -> Text(..., c, 0) }`. Nothing in these functions depends on `O.p_2` being anything other than a Compose composer. The odd type just stops the helpers from matching what real Compose callers pass.

The mismatch is clearest in RecapComposables. There, labeledText takes `composer: runtime.Composer` and then has to cast it with `composer as O.p_2` just to call statCard. That cast says the helper signatures are the problem, not the callers. Typing the parameters with the real runtime type lets callers pass their composer straight through, and the casting and its runtime risk drop away.

I could add overloads that take `Composer` and forward to the `O.p_2` versions. I could also keep casting at each call site. Both would leave two composer types living side by side and spread the confusion further. Changing the declared parameter type in place is smaller, and it keeps each function's name and argument order. The `@JvmStatic` helpers are reached by name from other code: the recap file notes that periodPicker exists under the name a restart lambda gives it. So I keep the names exactly as they are and change only the composer's type. I also spell it out fully as `androidx.compose.runtime.Composer` instead of relying on an import, so no other `Composer` in scope can be picked up by accident.

Some details need care. HomeScreenKt calls `composer.W`, `composer.B()` and `composer.O()`, and RecapComposables uses `composer.t()?.d`. Those members must resolve on the new type, and I still need to check that before calling this purely a type swap. The content lambdas passed to OutlinedTextField and TextButton get their composer from those callees, so they have to agree on the same type. In PlayerComponents the private recompose helper takes a lambda of `(T, O.p_2) -> Unit`. Its lambda type has to move along with its composer parameter, or the closures won't line up. The private helpers in ItemHelpers, recentSearches and results, get the change too so that itemScreen can pass its composer through without converting it.

This is one change across several files: ItemHelpers, RecapComposables, HomeScreenKt, PlayerComponents, and probably more screens that declare `O.p_2` the same way. After updating them I need to search the project for any remaining `O.p_2` in composer positions, and for casts to it like the one in labeledText. Once statCard takes the runtime type, that cast becomes a no-op, and it can be simplified later. Callers coming from the Java side, such as HomeScreenKt's static methods, need the same attention as the Kotlin ones.

Most of the checking happens at compile time: the project has to build with no composer cast left at these call sites. Beyond that, a test should use reflection on the `@JvmStatic` methods, for example ItemHelpers.listRows or RecapComposables.periodPicker, and check that their composer parameter is `androidx.compose.runtime.Composer` and that names and argument order are unchanged. A basic UI check should show the search field, the suggestion rows, the group chips and the retry row as before. Tapping a suggestion should still pass its text to the click handler, and tapping a chip should still pass its group.